Several game worlds, this review game among them, still call the old plugin entries to stop sounds and to hand off auto-demo work. The plugin registry has been reorganized, so these calls need to use the current entries so the game builds and keeps its behavior.

In this world, the celebration step calls Plugins.sound.stop() before disabling input and picking a "right_bingo_$" effect. The demo loop posts playPath(path) through Plugins.worker, then sleeps 5000 ms, then 50 ms. The same pattern appears across many worlds: sound.stop, stopAll and trigger become touchHandler, and worker.post or submit becomes threadExecutor. I'll do a straight mechanical rename that keeps the same method names, rather than reworking how each world stops audio or schedules work. A broader rework would touch timing that these demos depend on.

The new name worries me. The comment says all sounds stop so the looped draw sound cannot overlap the celebration, but the call now reads Plugins.touchHandler.stop(). I need to check that this entry still halts that looped sound. I also need to check that threadExecutor runs playPath off the sleeping loop thread, as the "worker" comment expects. One other world used mainThread before and now uses threadExecutor, so thread affinity there probably needs a look too. A test should pin down two things: the draw loop goes silent and input is off when the celebration starts, and the demo path still plays while the loop keeps its timing.